Comparing an RBAC user, role, session or permission with null or with an object of another type throws an RBACHandlerException instead of returning false. This breaks the normal equals contract, so collections and ordinary comparisons can fail unexpectedly. Such comparisons should simply return false.

Right now RBACUser.equals checks `obj instanceof RBACUser` and throws RBACHandlerException when the check fails. Because instanceof is false for null, a null argument throws too. Callers of Object.equals expect a plain false in both cases. Code that mixes types, or that probes a collection with null, would get an exception out of what should be a harmless comparison. The fix is to return false on that branch and drop the `throws` clause. I keep the ID comparison on mUserID unchanged, and I update the javadoc so it states the new behaviour.

RBACRole, RBACSession and RBACPermission use the same pattern, so I change all four the same way. A test should build one of each type and check two things for every object: equals(null) is false, and equals on an object of a different RBAC type is also false.